The shared header's close/back listener is typed as a bare Kotlin function, which fits data binding layouts and Java callers poorly. The header should take a proper callback type, and every sheet, dialog and activity using it should still close when the header's close action is tapped.

Today each screen assigns a plain lambda to the header binding's listener. `CostFilterBottomSheet` uses `binding.header.listener = { dismiss() }`, and activities such as `InputVerifyOtpActivity` call `finish()` instead. The header's listener variable is becoming a named functional interface in `app.ui.callbacks`. Kotlin probably won't SAM-convert a bare lambda in a property assignment, even for a Kotlin `fun interface`; that conversion works for call arguments, not setters on generated binding properties. So every call site has to wrap its lambda explicitly with `HeaderListener { ... }` and import it. The lambda body stays exactly the same.

I could keep the function type and add a binding adapter instead, but a named interface is clearer in the layout XML and can be called from Java. The catch is that every module using the header has to change together. `GreetingSettingsSheet` binds it as `headerBasic`, so I also need to check other header variants and the layouts that declare the variable. A test should check that tapping the header's close action still dismisses the sheet or finishes the activity.